The login screen reaches shared preferences, dp-to-pixel conversion and toast display through classes and methods with opaque single-letter names, such as v.e().s, v.e().l, y.a and ToastUtils.u. Nobody can tell at a glance what these calls do, and they are hard to maintain or search for. The screen should use the utility library's readable public API instead. Behaviour must not change: the same preference keys are written and read, the icon size stays the same, and the same back-press toast appears.

Right now LoginActivity saves "mNickname" and "mHeaderImage" through v.e().s. For types "3" and "4" it stores the real values, and otherwise it clears them to an empty string. It sizes the compound drawables with y.a(22.0F), shows the back-press message with ToastUtils.u, and reads the quick-login key with v.e().l("value"). The calls work, but the names say nothing. I plan to switch them to SPUtils.getInstance().put and getString, SizeUtils.dp2px and ToastUtils.showShort, and to replace the two imports with the com.blankj ones.

The risk is in semantics, not syntax. Every key string has to stay exactly the same. I need to confirm that SPUtils.getInstance() opens the same preference file that v.e() did, because otherwise saved values would seem to vanish. In loginQuick, getString probably returns an empty string for a missing key and not null. TextUtils.isEmpty treats both the same way, so the "Quick" fallback still applies. I should also check that the old toast call showed a short toast, so showShort keeps the same duration.

NewLoginActivity, NewHotFragment and AccountLoginPresenter use the same helpers, so I convert them the same way, including getBoolean, the time helpers and the app-version lookup. That keeps the codebase consistent and lets the old imports go away. A test should check three things: types "3" and "4" store the nickname and header image while other types store empty strings, loginQuick falls back to "Quick" when "value" is absent or empty, and the icon size equals 22dp converted to pixels.